The WeChat account screen sends its three requests (loading the saved account, uploading the QR-code image, saving the account) over plain HTTP. The other account, profile and upload screens are also moving off plain HTTP. Every endpoint here should be reached over HTTPS, with no change to what is sent.

Right now `getDatas`, `upload` and `confirm` in `WeiXinActivity` each pass a full `http://` URL straight to `OkgoUtil.post`. They call GetAccount with `accounttype` "3", UploadImage with type "auth" and the image file, and EditAccount with `weixinUrl` as `value1` and an empty `value2`. Because the scheme is hard-coded in each literal, nothing in `OkgoUtil` can switch it, so every call site has to change. Probably the motive is that cleartext traffic is refused or discouraged on current Android. I'm switching only the scheme and leaving the host, path and parameters exactly as they are.

It's tempting to pull a shared base URL into `OkgoUtil` or a constant. But the literals across the sibling activities (AliPay, Bank, SetAge, Identity, SkillCertify, Setting, Complain, HyyrThress) use different hosts. A single base would quietly send some requests to the wrong server. So I'll edit each literal in place and leave consolidation for later. Any other hard-coded `http://` endpoints elsewhere in the project still need a look. I also still need to confirm the server actually answers over HTTPS for these paths. A test should check that each of the three requests targets an `https` URL with the same path and the same parameters as before.